StackFilterChain is written against unclear single-letter types: the interface m7.a with a method a, and a fallback cast to U5.a. That makes the trimming chain hard to read and maintain, and it ties it to opaque names. It should plug into Crashlytics' stack-trace trimming under the library's real interface and method names. The filter-then-fallback behaviour must stay exactly as it is.

Right now the class implements m7.a and overrides a(). If the trace length is within limit, it returns the input untouched. Otherwise it walks the filters array, cast to m7.a[], and stops as soon as a result is within limit. Each filter receives the original stackTrace, not the previous filter's output. When the final result is still longer than limit, the fallback, cast to U5.a, trims it. The logic is fine. The problem is naming: the types say nothing about their role. I'll make the class implement Crashlytics' StackTraceTrimmingStrategy with getTrimmedStackTrace, type the filters as that interface, and cast the fallback to MiddleOutStrategy. I won't invent a parallel abstraction, because callers probably expect the Crashlytics contract.

The comparisons (<= limit to skip, > limit to fall back) and the use of the original trace per filter stay as they are. The fields are still declared Object, so the casts remain. Whatever constructs this chain and assigns filters and fallback needs a look, to confirm it stores a StackTraceTrimmingStrategy[] and a MiddleOutStrategy, or the casts will fail at runtime. Tests should pin down three cases: a short trace is returned as the same array, the first filter result within limit ends the loop, and the fallback applies only when every filter result stays over limit.